In the end-dialog activity, the view lookup for the end rectangle passes a color resource instead of a view id, so it only finds the layout by accident or not at all. Drawing also crashes whenever the surface's canvas is unavailable. The screen should locate its container by its real id and skip drawing when no canvas is available, without crashing.

In onCreate, AppCTest calls findViewById(R.color.darkgray) and casts the result to LinearLayout before adding LinearFloatView children. A color resource is not a view id, so the lookup returns the right container only if the numbers happen to line up. Otherwise it returns null and the next use fails. The fix is to give the container a real id, llEndRectangle, and look it up with R.id.llEndRectangle. That probably means adding an android:id in the end_dialog layout, which I still need to check. The Robolectric test in ExitTest does the same color-based lookup and has to switch to the new id too. It should still expect 7 children, with a SurfaceView at index 0.

Separately, doDraw passes the result of holder.lockCanvas() straight to onDraw and unlockCanvasAndPost. lockCanvas can return null when the surface isn't ready or has already been destroyed. So I return early on null. It's the least intrusive guard. Tracking surface lifecycle state is a heavier alternative, and lockCanvas can still return null with it in place.